The speed readouts on the lock sub-screen get their rounding and unit label from a general float helper. Speed conversion and display belong with the app's unit handling, and that float helper is going away or being narrowed. Bat speed and max hand speed should keep showing the same rounded values and the current speed unit label. They should come from the unit-aware utilities so the display follows the user's unit setting in one place.

Right now LockSubActivity rounds bat speed (getPre_impact_bat_vel) and max hand speed (getMax_hand_vel) with FloatUtils.round before passing them to SwingTypeFormatter.format. It labels both fields with FloatUtils.getUnitText(). The unit label is set outside the branch that fills in values, so a dashed swing still shows the current unit. That behaviour has to stay. The color lookups through SwingColorHelper.getColor use the raw, unrounded float with the user record, and I leave those calls alone.

The trouble is that a generic float helper does speed-specific work: rounding for display and choosing the unit string. I'm moving callers onto UnitUtils, with roundToDisplaySpeed for the values and getSpeedUnitLabel for the label, so speed display lives beside the unit logic. A simpler option is to keep FloatUtils and add a thin wrapper. That would leave two places deciding what a speed unit is, so I'd rather replace the import outright. Time to impact uses its own 0.002 scaling, and I don't touch it.

Other files probably still use FloatUtils.round or getUnitText. They need the same migration before FloatUtils can shrink, and I have to check them across the project. A test should pin down that roundToDisplaySpeed gives the same rounded output FloatUtils.round gave for the active unit. It should also check that getSpeedUnitLabel matches the old label in both unit settings, and that a dashed swing still shows the label.